Several problems show up in the English poll session. On a poll's screen, the "Vote" button is built but never appears, and the softkeys offer Back twice instead of Vote, so a user can't cast a vote from the keys. Pressing Vote with nothing chosen should tell them to "Please select a choice first". After Refresh fetches a different set of polls, going to Language and back should still show that fresh list, not an older one. Text beside an icon that is wider than it is tall should wrap a long unbroken word sensibly instead of breaking badly.

In the PollScreen constructor I create a centred "Vote" StringItem as a button, but I never add it to the form and never give it a default command. Then I call addCommand(backCommand) twice, so the Vote command is never registered. The session test hides this. It skips the UI and reads the choice list straight from the screen with PollScreen.getChoiceList(ps). The fix is to give the button itemCommand as its default command, add it with addPending before the pie chart, and register voteCommand in place of the first backCommand. I'd rather wire it into the screen than add another way around it, because the softkey and the button should lead to the same vote path.

The test should drive that path the way a user does. It presses "Vote" before any choice is made, expects the "Please select a choice first" alert, dismisses it with "Ok", and only then looks up the current PollScreen and reads its choices. I'll also open a second poll, index 3, and go back, to check that the flow still works after an earlier vote.

For the refresh case, I point the test server at a temporary XML file holding a single poll using "--polls", press Refresh, and wait until the list form shows exactly one item. Then I visit Language and come back and expect the list still to have one item. My guess is that returning from the language screen rebuilds the list from stale data, which still needs a look. The test has to call server() at the end so later tests get the default data back.

The icon wrapping is the subtle edge case. I write a 64×32 RGB PNG into the test classpath root and load it through AppContext.loadIcon, first asserting its width is twice its height. Then I wrap a single long word that has no spaces, using ImageTextItem with that icon and 9 as the third argument. wrapLine has to return a remainder that is a suffix of the word and longer than two characters. That rules out returning nothing or a stray fragment. The likely cause is that the available width, or where the break falls, does not allow for a non-square icon, but I still have to confirm that in ImageTextItem. Other fixes that ship alongside are pinned in their own tests: selection sync in LogsAndErrorsTest, and the parser's handling of a stray closing tag plus sorting an empty vector in RulesTest.